Stopping the upload thread pool does not reliably stop its worker threads. A worker waiting on an empty task queue keeps looping and never notices it was told to stop, so idle workers linger after shutdown. Idle workers should exit promptly once stopped.

Each PoolWorker holds a plain boolean `running` and, under the taskQueue lock, loops while the queue is empty, calling `taskQueue.wait(30)` and swallowing any exception, then calls `take`. That inner loop never looks at `running`, so an idle worker that has been told to stop spins through 30 ms waits indefinitely until a task arrives. The flag is also not volatile, so a write from the stopping thread may never become visible to the worker. Swallowing exceptions from `wait` means an interrupt does not help either.

I'll make `running` volatile, add it to the wait-loop condition, and break out of the outer loop instead of calling `take` when the flag is false. I'm not rewriting this around a blocking queue with a poison pill, because the bounded wait already gives a check point at least every 30 ms. A task still waiting in the queue at stop time is not run. A test should stop an idle pool and assert that its workers terminate soon after.